Sharing a saved image from the sticker editor to Instagram, Facebook, Twitter, Gmail or WhatsApp can fail. The app targets Android 7 or later, and on such devices handing another app a file:// Uri makes startActivity throw. Sharing should work on current devices: the target app should receive an image reference it is allowed to open.

Right now ApplyStickerWithEffectsActivity builds the share Uri with Uri.fromFile, both in the Instagram branch and in the generic branch for the other apps. It then puts that Uri in EXTRA_STREAM. The generic branch already adds FLAG_GRANT_READ_URI_PERMISSION on M and later, but that flag does nothing for a plain file:// Uri. Under the platform's file-URI-exposure rule the send gets rejected. The fix is to hand out a content:// Uri from FileProvider.getUriForFile, using the app's shared authority constant ImageBlurAppUtils.FILE_PROVIDER_AUTHORITY. TmplateShareClass does the same thing, so it gets the same change. Both should use one authority, not a string literal in each place.

Other things still need a look. The provider must be declared in the manifest with that authority, and its paths XML must cover the folder the images are saved in. If the path is not covered, getUriForFile throws IllegalArgumentException. The generic branch already catches exceptions, but the Instagram branch probably does not. The tests should turn on death-on-file-URI-exposure and assert that the EXTRA_STREAM equals the FileProvider Uri for the saved file. Because Robolectric gives each test its own external storage, the tests also need to keep one storage root and reset FileProvider's cached roots.